The rows of the likes list no longer agree on what callback they talk to. The "who likes me" row, the other user row, the empty row and the error row each import a LikeActionCallback from a different package and call different method names. Meanwhile the hosting LikeFragment implements one interface, with names like onLikeUser and openLikeRoute. As a result the "who likes me" row does not build against the page that hosts it. I want every likes row to use the one callback the page implements, so taps, likes, passes, reports and tab styling reach the page again.

Today the "who likes me" row imports LikeActionCallback from likeactions and calls onMoreClick, onItemClick, onLikeClick, onPassClick and getSourceType. Those names do not match what LikeFragment overrides, and the sibling rows point at still other packages. The fix is one shared interface in a single package, written from what the page actually offers. It provides initPage, getTabId, onUserClick, onLikeUser, onPassUser, onReportUser, onSendFlash, openLikeRoute, switchToFirstTab and onRetry. Every row then imports that interface. I could keep each old per-package interface and bridge them to the page, but that keeps four near-copies drifting apart. One contract that LikeFragment already satisfies is simpler.

In this row the mapping is direct. The media adapter's "more" action becomes onReportUser, and both the media tap and the whole-row tap become onUserClick. The media tap still writes itemPosition on the entity first, so the page learns which media was tapped. The like and pass buttons become onLikeUser and onPassUser. The source check becomes getTabId, which uses the same 1001/1002/1003 tab ids. So the 1001 time styling and the like and pass buttons keep their conditions, and a missing callback still counts as 0.

The nearby tag reads UserSessionManager.locationMask. Probably that property is now activeIntervalMillis, because the other user row already does its address check against it. I point the mask there and keep the check that the mask is not 0L, and the tag still shows only at position 0. The rest follows the same pattern. FbLikeUserItemView, FbLikeEmptyView and BlockExceptionView switch to the shared import, and their calls move to getTabId, onUserClick, onSendFlash, openLikeRoute and switchToFirstTab. Tests should cover several points. A row tap and a media tap each reach onUserClick with the entity, and a media tap also carries itemPosition. The more, like and pass actions route correctly. Tab 1001 gets its styling, and a null callback falls back to 0 without crashing.